Tapping the account deletion item in Settings only pops a toast saying the cancellation request was submitted. No request is actually made and there is no screen for it. Tapping it should open a real account-cancellation flow, and when the user completes it, the Settings screen should close as well.

Right now SettingActivity registers a StartActivityForResult contract in onCreate with a DispatchListener (code 14) and throws away the returned launcher. The click handler for the deletion item (id 2131296304) in SettingClickListener just shows a toast, so nothing ever uses that registration. To open the new cancellation screen and react to its result, the listener needs a launcher it can reach through the activity. So I keep the result of registerForActivityResult in a public cancellationLauncher field. Registration has to stay in onCreate, before the activity starts. Registering lazily from the click handler would throw.

In SettingClickListener, the toast becomes a call to BaseActivity.startActivityForResult with AccountCancellationActivity and activity.cancellationLauncher. I should check that DispatchListener case 14 finishes Settings only on a successful result, so backing out of the cancellation screen leaves Settings open. A test should cover both paths: a completed cancellation closes Settings, and a cancelled one does not.